The purpose-detail flow carries a notice's kind, purpose or special feature, in a parameter and property named `listOf` in several places. The consent notice model, the click handler, the preference screens and the privacy manager all use it. The name reads like a list constructor and needs a doc comment to explain it. It should be called what it is, a type, everywhere, with no change in behaviour.

In PrivacyManagerFragment, `showPurposeDetails(id, listOf, position)` takes the notice's kind as `listOf`. If a FragNavController exists, it bumps `pageCounter` and stores a `NavPairs` under that key. It forwards the three values to the current `PurposeDetailFragment` and clears `pendingDetails`. If there is no controller yet, it queues a `PurposeDetails(id, listOf, position)`, and `onViewCreated` replays that queue after initialization. The value itself is plainly a type. The model comment says "listOf is its type" and so does the ManagePreferencesFragment comment. The name only obscures that, so I'm renaming it to `type`.

This is a pure rename. Argument order, the counter-before-store ordering and the pending-replay logic all stay untouched. Because `PurposeDetails` is a data class, renaming its property also changes the generated `toString`. If anything names the argument, it has to follow. The same rename runs through `ConsentNotice`, `NoticeClickHandler.onNoticeClicked`, ConsentNoticeClickListener, CategoryAdapter's lambda and ManagePreferencesFragment. The now-redundant "listOf is its type" comments get dropped. Other callers, such as `onPurposeSelected` implementations and `NavPairs`, probably need a check for leftover `listOf` naming. Existing tests should pass unchanged. A useful test would confirm that a queued request replayed in `onViewCreated` still reaches `showDetails` with the same id, type and position.